Space access mode codes 0 and 3 from the server currently come back as null, so clients cannot tell whether the owner may still change a space's access mode. Both codes should be recognised, and space details should offer changing the mode only when it is changeable.

Today `Spaces.AccessModeType` knows only `INTERNAL_ONLY` (1) and `INTERNAL_EXTERNAL` (2). `fromValue` maps those two codes and returns null for anything else, including 0, so the "undefined" and "changeable" states get lost as null. Those states decide whether the owner may still switch the access mode, and space details must offer the change only for the changeable case. I'll add `UNDEFINED(0)` and `CHANGEABLE(3)` with matching `fromValue` cases. Any code outside 0 to 3 keeps returning null, and I'll update the Javadoc to say so.

I'm appending the new constants after the existing ones rather than ordering them by code. That keeps the ordinals of `INTERNAL_ONLY` and `INTERNAL_EXTERNAL` stable, in case anything relies on them. Callers that switch over this enum or treat a non-null value as internal or external probably need a look, because they can now see `UNDEFINED` or `CHANGEABLE`. The space details screen has to gate the change option on `CHANGEABLE`. A test should check that `fromValue` maps 0 to 3 to the right constants and that values such as -1 or 4 still give null.